The local music screen misbehaves in several ways. The player-state stack gets out of balance: opening the imported-folder view from the navigation list pushes nothing, yet going back pops a state, and reloading a list at the same level pushes a duplicate. Each rebuild of the singer list leaves the previous image loader running. Long-pressing a song can act on the wrong track, because the lookup uses a list that can differ from what the adapter shows. Pushes and pops should stay paired, loaders should not pile up, and menu actions should hit the row that was pressed.

The state-change routine, which runs under this.lock, pushes a player state whenever the service is connected and newType is one of the detail states: 121 for HANDLE_SCAN_MEDIA, another code for 5, and so on. back() pops one state when handleBack moves up a level. Two paths break that pairing. The nav-list click that enters the imported-folder view calls showLoadingView, starts ImportFolderManager parsing and sets mCurrentListType to 8 directly, so no state is pushed, but going back still pops one. And when the same bundle is applied again, for example on a refresh, the routine pushes again although the level has not changed, so one back no longer undoes it.

For the folder entry I push 141 myself, guarded by PlayerServiceHelper.isConnected() and wrapped in try/catch that logs through MLog.e with TAG, which matches how the routine handles its own pushes. I do it before mCurrentListType becomes 8. In the routine I add newType != this.mCurrentListType to the connected check, so a push only happens on a real transition. I considered adding a counter of pushed states so back() pops only what was pushed, but gating the pushes keeps the existing push/pop contract and touches less. I still need to check that nothing sets mCurrentListType to the new value before this routine reads it, or the guard would suppress a push that should happen.

When mCurrentListType is HANDLE_REFRESH, a new ListImageLoader is built on each refresh and the old one is dropped while it may still be loading into mListView through mImageRefreshHandler. I release the old instance first, with a null check for the first build. Whether release() also tolerates a loader that is mid-load is probably fine, but I should confirm it.

openContextMenuList ignores position 0, the shuffle header, and shifts the other positions down by one. getSongInfoByPos then indexes mMusicList, but the adapter renders mMusicList4Adapter, and the two can hold different data while a reload is in progress. I switch the lookup, and its size bound, to mMusicList4Adapter and update the doc comment. Tests should cover: entering the folder view and going back leaves the stack depth unchanged; reapplying the same bundle does not push; repeated refreshes release earlier loaders; and a long press returns the adapter's item at pos minus one.